When someone with an unverified email sends a problem report, the prompt that appears has no title. It shows the explanation and a bare "Proceed?" glued on after a line break. The prompt should carry a clear "email unverified" title and one sentence that says what confirming does, which is opening the user's data screen.

Today the unverified-email case reuses ConfirmDialog. It builds the message by joining email_unverified_for_problem_report, a newline, the proceed string and a literal "?". Confirming calls viewModel.dismissUnverifiedEmail(true) and dismissing calls it with false. The result is an untitled prompt with text stitched together by hand, and the question does not say what "proceed" leads to. The test expects confirming to start MyDataActivity. I want a titled dialog whose body reads as one sentence. ContentDialog takes a title, confirm and dismiss callbacks, and composable content, so I can use R.string.emailUnverified as the title and put a single Text in the body. The Text joins the two strings with a space instead of a newline.

The test now expects "...before reporting a problem. Open my data now?". So the proceed string probably has to become "Open my data now?", question mark included, and the hardcoded "?" has to go. I still need to check whether other screens use proceed. The callbacks stay the same. The test should pin down the exact combined text. It should click the confirm button by android.R.string.ok rather than a literal "OK", so it does not depend on locale. It should also assert that MyDataActivity starts.